In the used invitation code list, the first row sometimes shows the wrong background on its right-hand area after scrolling or refreshing. It can appear plain white or with the last row's bottom corners instead of the look the item layout defines. The first row should always show its layout's original background, just as it does on a fresh screen. The other rows and a one-row list should look as they do today.

In the bind code for used codes, the background of `layoutRight` is only ever changed, never reset. A row that is not first is set to white. The last row then gets bottom corners, and a single-row list finally gets bg_expert_info. Position 0 has no branch of its own, so it keeps whatever the view had before. RecyclerView reuses holders. A view that was bound lower in the list and then rebound at position 0 keeps the white or corner background from its earlier use. That is the cause of the stray look.

Position 0 needs an explicit reset to the inflated background. No resource is named for that background here, so I won't guess one. I'll take `layoutRight.getBackground()` once in `onCreateViewHolder`, while the view is fresh, and keep it as a `Drawable` field on `BindingHolder`. The bind step sets it back for position 0 before the other checks run. The later checks still override it, so the single-row case keeps bg_expert_info.

The capture only happens when the holder's binding is an `AvatarInfoBinding`. With any other binding the field stays null, and position 0 would have its background cleared. That binding type is worth a look.

A test should fill the list, scroll so a holder used at a later row is rebound at position 0, and check that its background matches the inflated one. It should also check that a single-row list still shows bg_expert_info and that the last row keeps its corners.